The download progress callback and the game package task are hard to read. There are throwaway local aliases of the task field and unclear variable names such as "ing" and "sudEntity". The code should read plainly so the progress and load-info paths are easier to maintain. Behaviour must stay exactly the same.

In DownloadProgressCallback, onProgress and onDownloaded each copy the task field into a local "t" before using it. That alias adds nothing, so I'll use task directly. The logic stays the same. When downloaded equals total, progress and baseProgress are pinned at max (40), which also avoids dividing by zero when both are 0. Otherwise progress is 40 * downloaded / total in long arithmetic, clamped at 0, then notifyProgress(2, 0, progress) is called. One subtlety: the alias reads the field once. If task is final, probably, then reading it directly is equivalent. That still needs a check.

In GamePackageTask, "ing" becomes identifierFile and "sudEntity" becomes loadInfo, which matches the GameLoadInfo type. The fields set and the putLoadInfo calls stay the same. Existing tests should pass unchanged. It is worth pinning down 3 of 10 giving 12, 0 of 0 giving 40 with baseProgress 40, and a negative ratio giving 0.